The UI helpers for logging encryption failures, debounced clicks and showing dialogs only when the host is still alive are imported from several different packages across the PIN-entry fragments. Some fragments use one package, others use another, and the call styles differ. CheckWithdrawalFragment still uses the old helpers. Every fragment, this one included, should use the single shared set of helpers in app.util.extensions and call them the same way. The aim is that the duplicates can be dropped and the fragments stop drifting apart. Behaviour the user sees should not change.

CheckWithdrawalFragment imports logEncryptionError, setOnDebouncedClick and showIfNotFinishing from app.common.android.extensions.ui. It calls them as free functions that take their subject as an argument. One form is showIfNotFinishing(MessageDialog.Builder(...).build()), and the other is logEncryptionError(e, "Req PK12-1"). Other fragments in the project point at other copies of the same helpers: com.selsaren.alvanex.util, app.util.android.ui.extensions and lib.ext.app.util.extensions. Those call sites also differ, for example activity.logEncryptionError(e, ...). The helpers are the same in intent, but they live in several places.

The shared versions in app.util.extensions appear to be extension functions on their subject, going by how the other fragments call them. So in this fragment I switch the three imports to app.util.extensions and change the call sites. The two dialog paths become (MessageDialog.Builder(...).build()).showIfNotFinishing(). These are the failure dialog from the first request and the success dialog with LogoutDialogListener on "0000". The three catch blocks become e.logEncryptionError(...), keeping the tags "Req PK12-1", "Req PK19-2 msp" and "Req PK19-2" exactly as they are, so the log output can still be matched. In the first and last catch blocks, hideLoading() still runs before the log call. I'm keeping the wrapping parentheses around the builder so the multi-line argument reads the same as before. setOnDebouncedClick is imported here as well, and any call to it probably needs the receiver form too, closeButton.setOnDebouncedClick { ... }, as in the sibling fragment. I should check that in the rest of the file. I'd rather migrate every caller to the one package than re-export from the old ones, because that is what lets the old copies go.

The other fragments get the same migration, and the old helper files can be deleted once nothing imports them. I still need to check that. A test should confirm that a dialog is not shown after the activity is finishing, and is shown otherwise. It should also confirm that an exception in the decrypt or request paths hides loading where that happened before, and logs with the same tag.